Opening the workflow nodes page for a workflow (display_wfl_nodes.jsp with a wfl_id) should offer, as selectable options, the spec nodes that the workflow's steps actually use. Those are the nodes inside the attribute collections attached to the steps' views. Each option should show the node's full path, such as "SpecName/Weight", and carry the node id as its value. Today this list does not reliably come from the step views' attribute collections. Administrators need it so they can pick the right node when they configure workflow behaviour.

The workflow test class already covers step pages and worklists. For example, it loads the item list for the Edit step and checks the reserve and label actions there. Nothing yet checks which spec nodes the workflow nodes page lists. The chain that should feed that page runs from the workflow's steps to their views, from the views to the attribute collections picked for the item edit screen, and from those collections to their nodes. I suspect the page does not follow this chain fully, or does not render each node as its full path. The JSP and the lookup behind it still need a look.

I prefer to resolve nodes through the same relationships the UI saves, rather than listing every node of every spec. Listing everything would swamp the dropdown and ignore the step configuration. The path text should match the spec tree's own option format, spec name then "/Weight", so the entries look the same as in the catalog create page.

There are a few edge cases. A step may have several views. A view may reference a collection by its id, passed as ITEM_EDIT_attribs. A collection may hold nodes through a static selection XML built from node id and specId. Nodes probably should not repeat when two views share a collection, and views with no collections should just add nothing.

The test should build everything from scratch. It creates a primary spec with a unique name and a Weight node, then opens the catalog create page to find the node's id. It creates an attribute group with a unique name and adds the node through a static selection. Then it saves a view named Knit on workflow 1's Edit step with that group and edit permission. Finally it asserts that the exact option, node id as value and spec/Weight as label, shows up on the nodes page for wfl_id=1. Unique names keep the test independent of data left by other tests.